The web view test for the ad container's ready callback no longer matches how page loads and main-thread work actually run under the test runtime. It should still prove that the ad URL is built exactly once and the load callback fires once, including after the javascript: load finishes.

Right now the test calls bridge.loadUrl("about:blank") and then calls performSuccessfulPageLoadClientCallbacks twice by hand. The idea is to fake the blank page finishing and then the ready callback's own javascript: load finishing. Other tests in the project now drive the main looper explicitly: they idle it, idle for a frame, or read the queue's messages directly. So work that the bridge or the ready callback posts to the main thread probably no longer runs just because a client callback is invoked. Two hand-made callbacks after loadUrl no longer model the real order of events.

Instead, I want the page-finished callbacks to happen once, before the load. After loadUrl, I idle the main looper so that whatever the ready callback queued, including the completion of its javascript: load, actually runs. That is more faithful than stacking another manual callback, which would invent a page finish that never happens. The test must pin down three things. The last script is exactly javascript:AFMA_buildAdURL({});. The load callback count stays at 1, so the javascript: load finishing must not trigger the ready or load callback again. Nothing pending is left unrun. I need to check that Looper is imported in this test file.